The widget content classes, including CardSectionContent, implement an unclear `n2.e_2` interface. Its method `g` takes raw Objects and casts them to `v.k`, and the flags go through `v.l_2.A`. They should be plain Compose content lambdas, typed against the real Compose runtime, so the code can be read and maintained.

CardSectionContent implements `n2.e_2` with a method `g(Object, Object)`. That method casts the first argument to `v.k`, ignores the second, and calls `WidgetContent.showTickItem` with the model, theme, title, subtitle, the cast composer, and `v.l_2.A(73)`. Reading it, `v.k` is clearly the Composer, `v.l_2.A` behaves like `updateChangedFlags`, and the interface is a two-argument function returning Unit. So I'll have the class implement `Function2<Composer, Integer, Unit>` with a typed `invoke`. It passes the composer through directly and calls `RecomposeScopeImplKt.updateChangedFlags(73)`. The constant stays fixed at 73, which keeps the current behaviour, and the incoming flags stay unused.

The same conversion runs through the sibling classes (ThemedIconContent, GoalActionContent, SectionBlock, SettingsContent, ChipListContent) so callers get a consistent Compose type. I also need to check that `WidgetContent.showTickItem` now accepts a `Composer` and not `v.k`. A test should confirm that the tick item still renders with the same arguments when the lambda is invoked.